In Настройки → Конфиденциальность a PIN can be set, and the app then asks for it when it comes back after being away longer than the autolock time. That time is stuck at one minute, though, because the section gives no way to choose it, and the PIN itself sits behind a single bare "Код-пароль" row. Turning the code on, picking how long the app may stay in the background before it locks, and changing the code should all live together in one "Код-пароль" card in the privacy section. A longer autolock choice should really stop short absences from locking the app.

Today the privacy section opens PIN setup from a "Код-пароль" row. The lock test taps that row, enters 1234 twice, and checks it is back on the section by finding "Заблокированные". It then checks that the stored value is a Base64 salt and hash, never the typed code. Next it backgrounds the activity, idles the main looper a second so ProcessLifecycleOwner reports the stop, and moves lastActiveAt back by 60 000 ms. That is enough to be asked "Введите код-пароль", because the autolock setting is one minute unless set, and nothing on screen sets it.

I want the section to show a "Код-пароль" card. It holds a switch, "Спрашивать код при входе в приложение", an "Автоблокировка" row that steps from one choice to the next ("Через 1 минуту" to "Через 5 минут"), and "Сменить код-пароль". Below it goes a "Безопасность" card carrying the blocked-users and devices rows. I'm putting this in a new PrivacyPane that keeps two pieces of state. One is whether a PIN exists, seeded from vm.security.hasPin(). The other is whether the code screen is up. While it is up, PinSetupScreen takes the pane's place. On done it calls vm.setPin, marks the switch on and returns. Cancel just returns. The card body comes from ComposeLambda2, whose name is unclear but which is what the privacy screen's body already goes through. settingsSection's "privacy" branch and SettingsScreens.privacyCall both have to call the new pane instead of PrivacyScreen. Otherwise one route still shows the old row.

The test should pin down the whole path. Switching the code on has to open setup. After the code is entered twice we land back on the section. Tapping "Через 1 минуту" has to turn it into "Через 5 минут". Then the choice has to matter. Away for one minute, the app must not ask for the code. Away for five minutes, it must. The wrong code 4321 still gives "Неверный код". Since the background-and-return sequence now runs twice, I'll pull it into a helper that takes the elapsed milliseconds.

There is one edge case. The second absence only means five minutes if lastActiveAt is refreshed when the app returns unlocked after the first. If it isn't refreshed, the shifts add up and the test proves less than it claims, so that refresh needs a look. The exact comparison against the autolock time, strict or not, also needs checking. Together with the second of idling, it decides whether exactly five minutes is enough to lock.